The editor-action handler for the subtask rows in the job detail screen tests the action ID against KeyEvent.KEYCODE_UNKNOWN. That only works because that key code is also 0. The check should say what it means, a plain Enter delivering the unspecified IME action, so readers stop needing a comment to decode it.

Right now onEditorAction compares actionId with KeyEvent.KEYCODE_UNKNOWN. The comment explains that this key code is 0, the same value as an unspecified IME action, which is what a plain Enter on these rows sends. The behaviour is correct, but the constant comes from the wrong namespace. actionId is an IME action ID, not a key code, so the comparison reads as a mistake. The right constant is EditorInfo.IME_NULL, which is the value a plain Enter carries. I import EditorInfo and shorten the comment, because the constant now carries the meaning.

Both constants are 0, so behaviour does not change. The ACTION_DOWN check on the event and the empty-text check stay as they are, and an empty row still consumes the action and does nothing. This matches the neighbouring cleanups, such as setResult(RESULT_CANCELED) and the named sound keys, which also replace literal values with named ones. A test should confirm that Enter on a non-empty row still walks subTaskLayout's children as before, and that an empty row still returns true and does nothing.